The generated component classes, such as the loan history list, funds-crediting-failed, repayment requisites and loan debt list components, type every provider field and every nested dependency provider against a local, oddly named interface, Provider7, instead of the standard javax.inject.Provider. This makes them harder to read and to connect with factories and other code that expect the standard injection contract. Every component should expose and implement the standard javax.inject.Provider throughout, with the same wiring and the same runtime behaviour as today, so the components fit the usual dependency-injection conventions.

In UzbLoanHistoryListComponent.ComponentImpl there are sixteen public provider fields, from trackerProvider through viewModelProvider, all declared as raw Provider7. The nested classes TrackerProvider, ClockProvider, StatusSenderProvider, SessionProvider, ResourceManagerProvider, ErrorHandlerProvider, LoanHistoryRepositoryProvider, FeatureTogglesProvider, LoggerProvider, DateFormatterProvider and StoreFactoryProvider also implement Provider7. Each one keeps only the ServiceComponent2.Dependencies reference. On every get() it asks that reference again and passes the result through checkComponentReturn. So Provider7 is effectively the single-method get() contract, under a name whose meaning is unclear.

The cause is simple: the components depend on a project-local interface where the standard javax.inject.Provider would do the same job. Other component files follow the same pattern, including FundsCreditingFailedComponent, DaggerRepaymentRequisitesComponent and LoanDebtListComponent, so the fix has to be applied the same way in each of them. Otherwise components would disagree about which provider type they hand to shared factories.

I plan to import javax.inject.Provider and swap the type name in place, both in the field declarations and in the implements clauses of the nested classes. I considered two alternatives. I could make Provider7 extend javax.inject.Provider, or keep it as an alias, which would touch less code. But that keeps the unclear name alive and leaves two provider types for readers to reconcile. I could also go further and give every field a type argument. That would let the compiler catch swapped arguments, which the comments in the repayment and funds-crediting components warn about. However, it means working out the concrete type of each dependency and changing every factory signature, which is a much larger job. For now the fields stay raw. Only the interface changes, and comments that mention "untyped Provider7" get reworded to say Provider.

javax.inject.Provider declares T get(). A class that implements the raw form can keep its existing get() returning Object, so the bodies of the nested providers do not need to change. The constructors, the dependencies field and the call to checkComponentReturn stay as they are. The fields not backed by a nested class here are apiProvider, interactorProvider, cachedInteractorProvider, storeProvider and viewModelProvider. They are probably filled from factory create methods or from a caching wrapper. Those return types must now be assignable to javax.inject.Provider, so I need to check them. If a factory or caching wrapper still declares Provider7 in its parameters or return type, assignments and calls that now pass javax.inject.Provider will stop compiling. Those signatures probably have to move to the standard type as well.

Beyond the component files, Provider7 may still be referenced by factories, by the ServiceComponent2 plumbing or by tests. I need to search for every remaining use and decide whether the interface can be deleted once nothing refers to it. Leaving an unused copy behind would invite new code to pick the wrong type.

Compilation is the main guard, because the wrong type shows up at the assignment sites. A test should still build the loan history list component from a stub Dependencies and confirm three things. Each nested provider returns what the dependencies object supplies, passed through checkComponentReturn. It asks again on every get() rather than caching. The view model provider still yields a working instance. Similar smoke tests for the other changed components would confirm that the constructor wiring still resolves.